The Runnable that refreshes the nav state after a page loads keeps its PageWebViewClient in a field named `page`. Yet the constructor parameter is called `client`, and the object is a web view client, not a page. Reading expressions like `page.owner.webActivity.pageTitle` is misleading, because "page" suggests page data. The field should carry a name that says what it holds. Behaviour must stay exactly the same: same forward-button images, same adapter calls, same title updates.

Right now `run()` picks the forward button image. It uses 2130837564 when `historyStack.size() <= 1` and the web view can't go forward, and 2130837563 otherwise. After that it branches on `innerMode`. Outside content mode it resets the activity's own `menuBar` adapter and sets `titleText` from `pageTitle`, but only when the title is non-null and non-empty. In content mode it sets the adapter and title on `ContentActivityGroup`'s static fields with no such check. Every access goes through the field named `page`, which holds the PageWebViewClient passed to the constructor as `client`. That mismatch is the whole problem.

I'll rename the field to `client` and assign it with `this.client = client` so the parameter doesn't shadow it. I'm choosing `client` over something like `owner` because `owner` is already the next hop in the chain (`client.owner.webActivity`), and reusing it would read as `owner.owner`. I'm keeping it a plain rename and not caching `client.owner.webActivity` in a local. That keeps the edit mechanical and easy to check, and it leaves the order of evaluation untouched. The sibling Runnables are getting the same treatment with the same aim. Their enclosing-object fields become `task` and `loader`, and a touch listener parameter called `webView` becomes `view`.

The field is private, so nothing outside this class can reference it and no other file needs editing for it. The null/empty title check, the missing check in the content-mode branch, and the numeric resource IDs are not what this is about, so they stay as they are. No new test is needed, since nothing about the behaviour changes. Compiling the class and doing a quick smoke run of page loads in both modes, checking the button image and the title, is enough.